Our coroutine lambda bodies, such as ScanStateCollector, check resume results through an app-level helper in app.common rather than the standard Kotlin one, and they implement Function2 as a raw type. We want these collectors to rely on the standard library's result check and declare their Function2 type parameters. That removes the app-level dependency and the raw-type warnings.

Right now ScanStateCollector.invokeSuspend starts by calling CoreUtilsKt.throwOnFailure(result) so that a failed resume result is rethrown before it wires the theme view model to the scanner's disclaimer actions. The class also implements a raw Function2. The same pattern appears in the other SuspendLambda subclasses: StateUpdateLambda, SignOutCollector, ResetPasswordCollector, SessionStateCollector, both NavigationCollector classes, AttestationEventEmitter and ClampIndexContinuation. Each one routes through the app.common helper when kotlin.ResultKt.throwOnFailure already does this job.

I'll change the import and the call to ResultKt and declare Function2<Object, Object, Object>. Tighter generic types are possible, but the invoke and create signatures probably take Object, so Object keeps them compatible. Whether CoreUtilsKt.throwOnFailure has other callers still needs a look before it can go. A test should check that a failure result passed to invokeSuspend is still rethrown and that a normal result proceeds unchanged.